Several methods in the baby data manager take parameters whose names contradict what they hold, and this keeps misleading callers. getChildFlagData's second argument is the fallback value, not a flag bit. getCircleImg takes a Child _id, not a widget id. getAniversaryDataByYear takes a count of years, not days. A local that holds a Drive file id string is named as if it were a number. The names and the comments that echo them should say what the values really are, and behaviour must stay exactly the same. Otherwise the next person to touch these methods is likely to pass the wrong value.

This is a naming cleanup with no change to logic. Each of these names now sends a reader the wrong way, and the comments around three of them already admit it. In getChildFlagData the second parameter is named nFlagBit, but the body only assigns it to val as the starting value. The comment says outright that it comes back unchanged when the child has no row, so it is the default. I rename it nDefVal and rewrite that comment to use the new name. The query, the loop, and the rule that the last row read wins all stay as they are.

getCircleImg has the most dangerous name. The parameter is nWidgetId, yet it goes straight into "SELECT * FROM Child WHERE _id = ". The Javadoc already contrasts the method with getBabyDataCircle, which maps a widget id through the Widget table first. A caller who trusts the name could pass a widget id and quietly get the wrong child, or no child. I rename it nChildId and reword the Javadoc so it says the parameter is the Child _id itself. The remark that only the name and picture are filled stays, and so does the note on bWidget being false.

In getAniversaryDataByYear the parameter day is a number of years. The inline comment says so, the nType is built as 100000 plus that value, the branches compare it against 1 through 10, and the date arithmetic adds day*12 months. I rename it years everywhere in the body, including the MONTH addition. The comment now reads simply that years runs from 1 to 10 and that any other value leaves sName null. Out-of-range values behave exactly as before: nType still encodes the value, and the date still moves by that many years. The 29 February note also still holds, because the arithmetic does not change.

In the upload helper near the end, nId holds whatever string GDAA.createFile returns, and its only use is a null check for success. An n prefix elsewhere in this class marks ints, so I rename it sFileId. The temp file handling and the false return on null stay the same.

I am choosing renames over deeper restructuring, such as converting getCircleImg to take a widget id and look it up the way getBabyDataCircle does. That would change behaviour for every current caller, and the SQL shows the method really is keyed by child id. The renaming also extends to BabyDataMgrEX.getBodyData, where the list of BodyData was named arrMemo. It becomes arrBody, with no other change. Java parameter names do not affect callers, so no call sites need edits. Any external docs or comments elsewhere that mention the old parameter names still deserve a quick search.

There is no new behaviour for a test to pin down, but a regression check is worth keeping or adding. getChildFlagData should return the default for a child with no rows. getCircleImg should resolve by Child _id. getAniversaryDataByYear with a value of 1 should give nType 100001 and a date twelve months after the birth date. A value outside 1 to 10 should leave sName null. The compile itself confirms that every renamed reference was caught.